The free tab's task board loads the server's data only once. If the user switches to another tab and comes back, values like "我的活跃度" still show the old numbers. When the tab is shown again, it should reload from the server so the displayed activity is current.

BaseFragment reacts to onHiddenChanged, so a hidden/shown switch can notify the fragment. Nothing calls onVisible when the fragment first resumes, though, so the first display seems to go through a different path from later reappearances. My plan is to call onVisible from onResume whenever the fragment isn't hidden. Then the first show and every later show go through the same place, and the free fragment can do its loading there. I still need to check that FreeFragment loads in onVisible, and that the initial show doesn't now trigger a duplicate load through both paths.

In the test, openFreeTab currently waits for "规则" plus non-empty rows. I'll have it wait for a "签到" title instead. boardShowsTheServersTasks then needs to do more. It changes the server's active value from 30 to 45, clicks rb_answer and then rb_free, and waits until "我的活跃度" reads "45". That pins down the reload on reshow.